CustomDefaultPreference's value dialog is built with opaque, unreadable calls and imports (g0, v(), X(), Y(), p_2). It should use the standard AndroidX fragment and preference names. That way the code is readable, matches the rest of the preferences code, and compiles against the real libraries.

Today ValueDialogFragment overrides a method called g0. It looks up its preference through p_2.find, passing v() and X().getString("key"), and builds the dialog with Y(). Going by the shape of the code, these are probably the dialog-creation hook, the parent fragment manager, the arguments bundle and the context. Nobody can check or maintain that without guessing. The sibling dialogs (RingtonePreferenceDialog, ColorPickerPreferenceFragment) are moving to onCreateDialog, getParentFragmentManager and requireContext, with RingtonePreferenceDialog also using requireArguments, so I am doing the same here.

I will override onCreateDialog and look the preference up with PreferenceFragmentCompat.find, the same helper RingtonePreferenceDialog uses. I will also drop the g1.p_2 import. Behaviour should stay the same: find by key, then call createDialog with the context. The requireX calls throw if the fragment has no arguments or is not attached, where the current calls may have done the same implicitly. If find returns null, createDialog still throws a NullPointerException, as it does today. A test should open the dialog for a known key and check that OK stores the value.